The disk cache helper in the prefs package is named DiskCache2, though nothing suggests a first version exists alongside it. It should go by the plain name DiskCache. Callers such as the main-fragment configuration store should keep writing the configuration response per user exactly as before.

Right now BtsMainFragmentStore imports DiskCache2 and, in the onResult callback, writes the configuration response under the name "configuration", keyed by the user id from LoginFacade.getUid() (or "" when that is null). The class itself is being renamed to DiskCache, so this file has to follow: the import and the single write call move to the new name. The arguments and the null-to-empty fallback stay the same. That keeps the key in line with BtsConfiguration.readCache, which opens the same "configuration" entry per user.

I am doing a straight rename, not a type alias or a deprecated DiskCache2 subclass left behind. Java has no alias mechanism, and a leftover shim would keep the awkward name alive. Every importer has to change together, including the nested ObjectCallback users in BtsAsyncCache, CacheHandler, the home data classes and BtsEntranceFragmentTest. A project build is the real check that no reference to DiskCache2 is missed.